In self-service mode, tapping a table on the restaurant table page always opens the regular food ordering page. In this mode, a table without an order should first choose its buffet package, and a table that already has an order should open its self-service menu.

Right now gen_toFoodPage_fn always sends the user through handleJudge to /pages/restaurant/food, passing tableUid, status and pendingOrderUid, whatever the page's mode is. So self-service ordering, which the tests reach by tapping 自助点餐 and then a table, lands on the wrong page. The simplest fix is to branch at the top of this function when mode is "self". When pendingOrderUid is null or empty, it goes to /pages/restaurant/self/promotionPackage with the tableUid and an empty remark. Otherwise it goes to /pages/restaurant/menuSelf with the tableUid and the pendingOrderUid. It returns early so the regular path stays exactly as it is.

I check the emptiness of pendingOrderUid rather than status. A table can be occupied and still have no order yet, and the order uid is what the buffet page and the menu page actually need. Both pages still need to exist and be registered. The tests should check that tapping A02 (no order) opens promotionPackage, that tapping A03 opens menuSelf, and that both flows come back to the table page with a toast saying the order was placed.